The Java wrapper constructors in our Android app compare a class literal with itself, so the guard is always true. They therefore activate the managed base type even when a subclass is being constructed. Only the exact wrapper type should trigger that activation, so subclass instances are not activated as the wrong type.

Today each Java wrapper constructor, such as the no-argument and Int32-taking constructors of OverlapDecoration, checks `OverlapDecoration.class == OverlapDecoration.class` before calling mono.android.TypeManager.Activate. That condition is constant-true, so it guards nothing. If a Java subclass of the wrapper runs this constructor through super(), the base constructor still activates "TakeTask.Droid.Common.Recycler.Decorators.OverlapDecoration" with its signature string. The subclass's own constructor then has no chance to activate its own managed type. The intended test is on the runtime class of `this`, so I switch the left side to getClass(). The right side stays the literal. The existing comment about the one-element Object[] carrying p0 still holds.

The same broken pattern sits in HTMLGetter, AudioPlayer, MainActivity, ChatFragment and the other wrappers, so I apply the identical fix to each. That includes the MediaManager AudioPlayer wrapper. I keep brace style as it is. A test should construct a subclass and assert that base activation does not happen, while constructing the exact type still activates it.